The class documentation for the app's screen describes onboarding, dialogs, the AI planner and the title-only pages, but says nothing of what the timeline, inbox, settings, symbol picker, paywall, calendar and appearance pages let the user do. Readers have to dig through the code to learn it, so the summary should cover those pages too.

The Javadoc on AppScreen, which implements Function4 and Function3, currently stops after the AI planner and the pages that only show their title: AI and account troubleshooting, and the cloud and AI terms. It does not mention the timeline's week days, done mark, Edit and Open, the task sheet with subtask checks and Delete, the inbox's Edit, the settings account page driven by SignOutViewModel (e-mail code sign-in and sign-out), the symbol picker's search and pick, the paywall's plans with Buy and Restore, the calendar page's Connect and per-calendar Sync, or the Back action on appearance and calendar. A reader would probably think those pages are as bare as the title-only ones.

I am extending the existing paragraph rather than writing a new section, because the comment already walks through the pages in prose and should keep that style. This is only a comment, so no behavior changes and no test applies. I still need to check each claim against the screen's code, especially which view model backs the account page and that both appearance and calendar really offer Back, so the summary does not promise more than the code does.